In the list search screen, a single boolean field named `sb` controls whether the text watchers on the ship, warehouse, material and customer fields treat a text change as coming from a popup pick or as typed input. The name says nothing about its purpose, so readers have to trace the popup listener and every watcher to understand it, and the comments that refer to it are just as opaque. Give the flag a name that states its role, and keep the screen's behaviour exactly the same.

The activity holds one mutable boolean, `sb`, that every text watcher on the search fields and `popupTagListener` share. When the popup returns a result, `result` sets `sb` to true unless the tag is "type" or "transType", and then calls setText on the matching field. That field's `afterTextChanged` sees the flag, resets it to false, and keeps the picked id. Any other change dismisses `wayPop` and clears the related id, such as `warehouseId`, `materialId` or `customerId`. The auto-fill path in the ship watcher depends on the flag being false. There setText clears `ownerId` first, so the id is assigned afterwards.

Nothing is broken in that logic. The problem is readability: `sb` is opaque, and the KDoc and inline comments repeat the opaque name. I'm renaming it to `skipNextTextChange`, because that describes exactly what the flag does. It is consumed once, and it makes the next text change skip the clearing branch. I considered a larger restructure, such as removing and re-adding watchers around setText or keeping a flag per field. That would change timing and the "type"/"transType" exemption, and it goes beyond a naming fix, so I'm not doing it here.

Everything that refers to the flag has to change together. That covers the declaration next to `customerList` and its comment, the four `afterTextChanged` bodies, the assignment in `popupTagListener.result`, the KDoc above that listener, and the two comments in the ship watcher that name the flag. The field is a public `var` on the activity, so I should search the rest of the project for outside references to `sb`. There probably aren't any, but it still needs a look. The semantics stay the same: the same condition sets the flag, the same branches reset it, and the `id!!` behaviour described in the KDoc does not change.

This is a pure rename, so a test should show that behaviour is preserved. Picking a ship, warehouse, material or customer from the popup should fill the field and keep its id. Typing into the field afterwards should clear the id and dismiss the popup. In the ship auto-fill case, where `filterUnloadItem2` returns exactly one match, `ownerId` should still end up set after setText. Picking "type" or "transType" should leave the flag false.